Activity lifecycle callbacks can be registered from any thread, but creation events are delivered to them on a background executor that walks the same plain set. If a callback is added while an event is being delivered, delivery can crash or miss callbacks. Registration and delivery need to be thread-tolerant. Registering callbacks also should not be open to code outside the module.

Today `callbacks` is a plain `mutableSetOf`. `onActivityCreated` posts work to `cpuExecutor`, and there it logs and calls `forEach` over the set. `addCallback` adds to the same set from whatever thread the caller is on. A comment in the executor block already notes this cross-thread mutation but does nothing about it. A concurrent add during iteration can throw `ConcurrentModificationException`, and without any synchronization the executor thread is not guaranteed to see the new entry at all. I could wrap every access in `synchronized`, but then I would also have to hold the lock while calling out to callbacks or copy the set first. `CopyOnWriteArraySet` does both for me. Reads are lock-free snapshots, writes are rare, and it keeps the set behaviour the doc comment promises, so adding the same callback twice still yields one delivery.

I'll move the threading note onto the field's KDoc and drop the inline comment. I'm also making `addCallback` `internal`, so any callers outside the module probably need a look. A test should add callbacks from another thread while creation events are being dispatched, and it should check there is no exception and that each callback fires exactly once per event even after a duplicate add.